The status cache's `fetchStatus` and `storeStatus` take a key of an unclear type, `lib.org.bouncycastle.cert.ocsp.a`, instead of the certificate identifier the revocation handler works with. Both methods should take the certificate identifier type, so the class cleanly implements `RevocationHandler` and callers can look up and drop cached OCSP statuses.

Right now `fetchStatus` and `storeStatus` in `AndroidCertificateStatusCache` are marked `@Override`, but their parameter type is `lib.org.bouncycastle.cert.ocsp.a`, whose meaning is unclear. `RevocationHandler` probably declares both methods with `CertificateID`. If so, these signatures don't match, the `@Override` annotations fail, and callers holding a `CertificateID` can't reach the cache. The bodies only pass the key to `cacheTable.get` and `cacheTable.remove`, so changing the parameter type to `CertificateID` is all that's needed. I won't add an overload or a cast, since the interface is the contract the annotation points to.

I still need to check that `CertificateID` is imported and resolves to the same class the interface uses. I also need to check that `cacheTable` is keyed by `CertificateID`. Equal IDs must hash and compare equal, or lookups will miss. A test should store an OK entry under an ID and fetch it back with an equal, separately built ID. It should also confirm that after `storeStatus` on that key, `fetchStatus` returns null.